The MySQL schema-tree nodes refer to the database kind for DBA tools and popup menus through an awkward enum name, `initPopupDbaToolsMenus$DATABASE`, which is hard to read and brittle to use. Every node should refer to the MySQL database kind through a plain, clearly named type, with no change in behaviour.

Today each MySQL node, such as MyProcessInfoNode, imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. It tags itself in its constructor with `setProperty("dbatools.database", ...MYSQL)`. Several nodes also pass the same constant into `initPopupSchemaMenus` builders like `buildTableMenu` and `buildConstraintMenu`. The dollar sign in the name is odd and unclear. A top-level `DbaToolsDatabase` type in the same package with a `MYSQL` constant reads much better.

I am not adding an alias or keeping both names. I am changing each import and usage site to `DbaToolsDatabase`. That means the enum itself, the `initPopupSchemaMenus` method signatures, and whatever reads the "dbatools.database" property all have to agree on the new type. Other database backends probably use the same constant family and need the same update. The property key and the MYSQL value stay the same, so a test should check that a MySQL node still reports `DbaToolsDatabase.MYSQL` under "dbatools.database".